When Android destroys and later restores the alarm map screen, for example after a process kill, the alarm position is lost and the map no longer shows where the alarm happened. The restored screen should show the same alarm location as before.

Right now `AlarmMapFragment` keeps the alarm position only in the field `mAlarmLocationData`. That field is filled when the host calls `setAlarm(String)` with a "lat,lng" string. When the system recreates the fragment on its own, it uses the no-arg constructor. Nobody calls `setAlarm` again, so the field stays null while `onCreateView` goes on to `initMapView()`. Fields don't survive this, but the fragment's arguments Bundle does. So I'll have `setAlarm` store the raw location string in a fresh arguments Bundle under "msg_key_latlog". Then, in the view setup, before `initMapView()`, if `mAlarmLocationData` is null and arguments exist, I'll feed the stored string back through `setAlarm`. Reusing `setAlarm` keeps the parsing in one place. It also means the re-store of arguments is harmless.

One thing to check: `setArguments` throws if the fragment is already added and its state is saved. So `setAlarm` should only be called before the fragment is attached, or while it is still live; the host code probably needs a look. A null location leaves the arguments untouched. A test should recreate the fragment and assert that the same coordinates come back.